Callers sometimes need to change a table's data, for example by sorting, filtering or truncating it, without touching the table they were given. That table may be shared, or may be a view over another table. Today there is no easy way to get an independent ClientDataTable from an arbitrary IDataTable. The original must stay unchanged.

ClientDataTable extends DataTableBase. DataTableBase holds the columns list, a list of DataColumn objects, a row count and a totals-row flag, and it keeps the truncated flag separately. A table handed around as an IDataTable can be a DataTableView, and a view's getDataColumn returns the underlying table's DataColumn objects directly. Anything that changes those columns in place therefore changes the source as well. What I want is a static factory that works on any IDataTable, goes through getColumnCount and getDataColumn, and clones each data column.

I copy the column definitions into a fresh ArrayList but keep the TableColumn objects themselves shared. A view renames columns in place, so that sharing probably needs a look. I carry over the row count, hasTotalsRow and getTruncated. For a view, the copy only contains the visible columns, which is the behaviour I want. A test should show that changing the copy's data columns leaves the original's values untouched, and that the truncated flag and the totals row come through intact.